The shorts tests each repeat the same steps. They mark the app as run before, sign a user in, launch the main screen, open the shorts tab, wait for a title to appear, tap a short, check that the player fragment is in the container, wait for its adapter, and then read video IDs out of page arguments through long cast chains. This copy-paste makes the tests hard to read and easy to get slightly out of step. I want each test to state only its own content setup and expectations. The assertions and the behaviour they check must stay the same.

Right now every test in ShortsTest opens the same way. It calls AppHarness.ranBefore and AppHarness.signIn with AppHarness.user, launches through app.launch and casts the result to MainActivity, clicks "dl_kapuso_shorts", and waits until app.screen() contains a quoted title. Opening a short is also repeated. The test clicks the title, fetches the fragment in ViewIds.container, sometimes checks that it is a KapusoShortsFragment, and waits for the adapter to be non-null. Reading a page then means casting again and reaching through adapter.fragments.get(i).requireArguments().getString("ent.arg.VIDEO_ID"). The first test does this three times and the other two do it once or twice each.

There is no bug behind this. The cost is duplication and drift. The third test never asserts the fragment class, and the featured checks use a combined `featured != player && featured instanceof KapusoShortsFragment`. When the same steps are spelled slightly differently in each place, a reader has to work out whether the differences matter, and here they don't.

I'll pull out three private helpers. The first reaches the shorts tab and waits for a given title, then returns the MainActivity. The second taps a title, asserts the container fragment's class equals KapusoShortsFragment, waits for the adapter, and returns the typed fragment. The third reads the video ID of a given page. The wait inside the tab helper keeps the quoting exactly as before, so the title is matched as a quoted JSON-ish string rather than as a loose substring. I'm choosing helpers over a JUnit @Before method. The content files are written before launch, and each test writes different ones, so launching in setup would happen too early. A helper called after the writes keeps that order.

Folding the class assertion into the open helper makes it stricter in one place. The third test didn't check the class before, and now it will. That should hold, because the old code cast the result to KapusoShortsFragment anyway and would have failed on a wrong type. The instanceof part of the featured check becomes redundant once the helper asserts exact class equality, so that assertion shrinks to `featured != player`. The first test still needs the YoutubeShortsFragment for the web view and SHOWNAME checks, so it keeps a direct get(0) on adapter.fragments for that.

Nothing outside the test file needs to change. The helpers use only fields the tests already touch: adapter, adapter.fragments and pager on KapusoShortsFragment, and webView on YoutubeShortsFragment. Typing `featured` as KapusoShortsFragment lets the swipe check read featured.pager directly without a cast. The java.util.List locals go away. The Set.of check on the third featured page stays, with the value now taken from the page-reading helper.

The tests must keep pinning down the same behaviour as before. The tapped short comes first and its related shorts follow. For the featured card, the featured short comes first, then its related short, then a short of another show. Swiping up moves the pager to item 1. A 404 on a related file still plays the tapped short first and then the others. When related shorts include the short itself, it is not duplicated. When no short of another show exists, the featured player still opens.